ConfigInitializer's migration checks track what they found in booleans named result1, result2 and result. These names say nothing about what each flag means. That makes it hard to see that each one is true while a key is still missing, and that an append happens only when it stays true. The flags should carry names that state their meaning. Behaviour must not change: the same conditions trigger the same appends to the properties and ini files.

In the first check, the code scans the properties file line by line. A line starting with "randomChar" clears result1, and a line starting with "charFontSize" clears result2. The random-character settings are appended only when both flags are still true, meaning neither key was seen. In the second check, reading the default ini entry clears result when the value is non-null, and the default selection is appended only if result is still true. Because the flags start true and mean "not found yet", the names result1, result2 and result read backwards. Someone could easily assume true means success. I'm renaming them charMissing, fontSizeMissing and indexMissing so that conditions like "charMissing && fontSizeMissing" read as exactly what they test.

I'm not inverting them to "found" flags. That would mean flipping every initial value and every condition, which risks changing behaviour. A rename keeps the logic identical, including the quirks the comments describe. Prefix matching still counts a key like randomCharX, a partial read keeps whatever was seen so far, and an empty value still counts as present. These booleans are locals, so nothing outside the methods needs to change. NBackFrame is getting similar naming cleanup. A test should confirm that a file missing both keys gets the append, that a file with either key is left alone, and that the ini append happens only when the key is absent.